Some imports are aliased to names that hide what they are. In ViewModelActionRef, the media3 Player is imported as "StreamingController". The same alias points at OnBackPressedDispatcher in another file, so readers can't tell which type a cast targets. The real type names should appear instead, with no change in behaviour.

ViewModelActionRef dispatches on an integer id. For ids 10 and the else branch, it casts the receiver to the media3 Player and calls stop(), but the code spells that type as StreamingController through an import alias. Elsewhere in the codebase the same alias names OnBackPressedDispatcher, and LifecycleOwner appears as I_2. The alias conveys nothing and collides across files. That makes the casts misleading, and it is easy to assume the wrong type when reading or grepping.

I am dropping the alias and importing Player directly, then using Player in both casts. This only renames, so the dispatch and the stop() calls behave exactly as before. Keeping the alias and just renaming it to something clearer would still hide the real type, and nothing in this file clashes with the name Player. I am doing the same in the view-all lambda file for OnBackPressedDispatcher and LifecycleOwner, and other aliased files probably need a look too. A compile check is enough. If a test exists, it should confirm that ids 10 and above still call Player.stop().